The database helper is hard to work with because its entity tables are typed with single-letter class names that say nothing about what each table holds. Two behaviours are also wrong. Creating the indexes on a fresh database silently skips the usage_stat and persistent_context indexes, because an earlier statement fails on a table that is never created. Copying the database reports success even when the main file fails to copy, provided a "-wal" file copies. All indexes should be created, a copy should only report success when every file copied, and the entity types should be readable.

Today every EntityTable field and lazy accessor in AppDatabaseHelper other than the AppVersion ones is typed with a class from the entities package whose name is a single letter: a, b, g, h, i, j, k, m, n, o, q and r. The field names suggest what they are, such as appTable, locationTable and usageTable, but the type arguments and the class literals passed to new EntityTable do not. That makes every caller hard to read. I am giving the entity classes real names: App, AppInstallationEvent, Location, MobileNetwork, MobileSubscriber, PersistentContext, PlanConfig, ReporterCheckIn, ScreenSession, UsageEntity, UsageStat and Subscription. I am importing them so that the fields and accessors use the short names. AppVersion is already named and imported and stays as it is.

The rename has to go through every caller. StatsLookup and NetworkState already work against the named types, for example helper.persistentContextTable() producing an EntityTable of PersistentContext and UsageEntity holding PlanConfig, AppVersion, MobileNetwork and other references. Any other code that still uses the letter classes needs a look and must move over. The helper calls FileUtils.copyFile in its copy routine, and that class lives in com.bramerel.filebrowser.filemanagers.util, so I am adding the import explicitly.

The index bug lies in createIndexes. All five execSql calls share one try. The third statement builds a UNIQUE index on wifi_network, but that table is never created. It therefore throws, and the catch swallows the exception. As a result usagestat_index and persistent_context_key_index are never built. I could drop the wifi_network statement entirely, but the (bssid, ssid) uniqueness is meant to apply if that table ever appears. Wrapping just that one statement in its own try is the smallest change that lets the remaining statements run, and it keeps the intent. Switching everything to IF NOT EXISTS would be a larger shift in behaviour than this task needs. Note that the shared try still ends at the first failure of the other statements, for example when an index already exists on a later run. I am updating the Javadoc to describe the separate try for wifi_network.

The copy bug lies in the block that copies the database file and then, if sourceFileWal exists, the WAL file. The result of the WAL copy simply overwrites copiedDatabaseAndJournalFile. So if the main file fails and the WAL succeeds, the method reports success and a caller would trust a broken copy. I am combining the WAL result with the earlier result using a logical and. I am deliberately placing the copyFile call on the left side of the && so that the WAL copy is still attempted even when the main copy failed. That keeps the files-on-disk behaviour the same as before and changes only the returned flag. When no WAL file exists, the flag is still just the main copy's result.

Edge cases: an empty or freshly created database now gets all the non-wifi indexes. The entity rename does not touch table or column names, because those come from the annotations on the classes, such as the tableName "usage" on UsageEntity. The view SQL in createAieViewSql and the on-disk schema should therefore be unaffected.

Tests should pin down three things. First, running createIndexes on a new database without a wifi_network table leaves usagestat_index and persistent_context_key_index present. Second, a copy where the main file fails and the WAL copy succeeds returns false, and one where both succeed returns true. Third, each accessor such as locationTable() or usageTable() returns a table bound to the expected entity class and table name.